Several screens in the app keep their main RecyclerView in a field called groupVideo_RecyclerView. The name is misleading. In NewCategoryActivity, CategoryAllFragment, LocationAdvertizActivity, MainCollectPointFragment, MainFavoriteFragment and others, the list shows categories, locations, advertisements or favorites, not video groups. Readers assume the field holds video content. The field should get a neutral name that says it is the screen's list, used the same way in every affected class. Behaviour must not change.

In NewCategoryActivity the field groupVideo_RecyclerView is bound to R.id.categoryall_List. It gets fixed size, its own RecycledViewPool and a one-column GridLayoutManager. The CategoryAllAdapter is attached to it once the category response arrives. Nothing about videos is involved, so the name probably carries over from an earlier screen. The same field name appears in the other activities and fragments, bound to categoryall_List, location_List, collect_List and favorite_List. I'll rename it everywhere to list_RecyclerView. The name describes what the view is and stays accurate whichever adapter each screen attaches.

This is a pure identifier rename, with no layout ids, adapters or logic touched. In this class the references are the declaration, findViewById, setHasFixedSize, setRecycledViewPool, setLayoutManager, and the setAdapter call in the response handler. In MainCollectPointFragment the field is also passed to the AdvertisementListAdapter constructor and gets the scroll listener. In LocationAdvertizActivity it is passed to LocationAdapter. All of those need updating too. Because each field is package-private, I still need to check whether any adapter or other class reaches into these fields by name. Compilation will catch any I miss. There's nothing new to test beyond confirming that each screen still builds, populates its list and, where wired up, still loads more on scroll.